The abstract click listener in the `listener` package is named `ItemClickListener`, which reads like a per-item callback interface. It actually debounces view clicks. It should be renamed so the name says what it does, and every adapter that uses it should be updated so the project still compiles.

Every adapter here, including `SubAccountAdapter2`, calls `setOnClickListener` on `holder.itemView` or `helper.itemView` with an anonymous subclass of `listener.ItemClickListener` and overrides `onDebouncedClick`. So the base class is a debounced `View.OnClickListener`. Its name suggests an item-selection callback, and many adapters already hold their own fields named `listener`, `clickListener` or `itemClickListener`. That makes it easy to confuse the two. `SelectPlaceAdapter`, for example, has an `itemClickListener` field right beside the class it subclasses.

I'm renaming the class to `DebouncedClickListener` and keeping `onDebouncedClick` unchanged, so each call site needs only an import change and a type-name change. In `SubAccountAdapter2` this applies to both the footer row (view type 1) and the user rows. Behaviour shouldn't change. The remaining usages across the project also need updating, and the build is the real check. Existing tests that cover debounce timing should still pass, with only the type name changed.